The main page category grid labels tiles with counts and sizes that are never kept for them. The favourites tile shows a size, and tiles such as 最近访问 and 保险箱 can get count text. Only categories that actually track these values should show them.

Right now getView in MainPageViewAdapter appends CategoryItemIds.mNumTexts[position] whenever the position is below that array's length. It shows CategoryItemIds.mSizeTexts[position] under the same kind of length check. The arrays' lengths don't match what MainPage.refreshNumber fills in. As I read it, it keeps counts for ids 0 to 5 and sizes only for ids 1 to 5. So any slot the arrays cover but refreshNumber never writes probably renders stale or default text. That includes the size at position 0 (favourites) and anything past 5.

I'll bound the checks on the real ranges instead: a count for positions up to 5, and a size only for 1 through 5, with an empty string otherwise. I'll add a comment pointing to refreshNumber so the two stay in step. I'm not resizing the arrays, since other code may index them. A test should check that favourites reads 我的收藏(0) with no size after it, and that the music-to-video run is followed by bare 最近访问 and 保险箱.